When the server cannot be reached, the list of games to install never loads, yet its dialog stays open with nothing to offer and gives the user no explanation. It should instead show the usual server error message and close itself, as the other screens that talk to the same server are being made to do. Loading the small game pictures also has a flaw: if one picture fails to download, none of the pictures after it appear. Each picture should succeed or fail on its own. Connections to the server should be released once each request is done.

In GameListDialog the list-loading task posts a JSON request, reads the reply line by line into a buffer and builds a JSONArray from it. The output stream is flushed but never closed, and neither the reader nor mConnection is released afterwards. When the request fails there is no handler that tells the user anything or closes the dialog. The picture task has a similar weakness. A single try block wraps the whole loop over housingDatas, so the first IOException on any small image drops every entry after it, and those entries never get publishProgress.

For the failure case I am overriding onCancelled in the list task. When mDownloaded is false and getActivity() is still non-null, it shows R.string.server_some_error as a long Toast and calls dismissAllowingStateLoss, because the dialog's state may already be saved by then. I am also setting mDownloaded to true as its starting value. That way the error path only fires when the loading code has actually marked the download as failed, and a plain cancellation, such as the dialog closing for some other reason, does nothing. Where the failure branch sets the flag to false and calls cancel still needs checking, so that it really reaches onCancelled. The null check on the activity avoids showing a Toast from a detached fragment. For the pictures, I am moving the try inside the loop and publishing a null bitmap for an entry that failed, so the adapter still receives one progress update per entry. After each picture's stream is read I am also disconnecting its connection. The same close-and-disconnect cleanup is going into HousingDialog and MoreGames, and those screens also get a dismissal on failure.

The test should stop the fake server, show a GameListDialog, let the main looper run, and then wait until the "install_list" fragment is gone. It should also assert that the latest Toast text equals server_some_error. A companion check should confirm that HousingDialog also backs off when the server is down.